The member injector for CompanyClientFragment still refers to the adapter type CompanyClientAdapter in com.jaldatix.kjzj.feature.ui.adapter. The fragment's clientAdapter field is now meant to hold ShopSceneAdapter from com.jaldatix.kjzj.adapter, and sibling injectors in the same package are moving to the consolidated adapter package too. Until the injector agrees on that type, the provider, the factory method and the field write no longer line up, and the fragment cannot receive its adapter through injection. The injector should supply and assign ShopSceneAdapter.

CompanyClientMembersInjector holds a Provider<CompanyClientPresenter> and a Provider<CompanyClientAdapter>. Its constructor and static create take both. The static injectAdapter writes the given CompanyClientAdapter straight into instance.clientAdapter. The fragment's field is probably now typed as ShopSceneAdapter, so that write, and whatever component calls create with an adapter provider, no longer match the old type.

The fix is to change the adapter type everywhere the injector names it: the import, the field, the constructor parameter, the create parameter and the injectAdapter parameter. Presenter handling stays as it is. CompanySippingMembersInjector is moving the same way, to ShopSceneAdapter for sippingAdapter, and the staff injector is moving to CompanyTrendsStaffAdapter. So ShopSceneAdapter is clearly the shared adapter for the client and sipping fragments.

I could instead keep a cast or a thin wrapper around CompanyClientAdapter, but that would leave two adapter types for one field for no gain. There are loose ends to keep in mind. The @InjectedFieldSignature still names CompanyClientFragment.mAdapter while the method writes clientAdapter. I am not touching that here, but it still needs a look. I also need to confirm three more things elsewhere. The fragment field is declared as ShopSceneAdapter and reachable from this package. The module or component that builds this injector supplies a Provider<ShopSceneAdapter>. No other code still imports the old CompanyClientAdapter. A test should build the injector with a stub ShopSceneAdapter provider and check that injectAdapter leaves that exact instance in clientAdapter.